The activities and widgets each import ToastUtils from the app's own util package, even though a ToastUtils exists in org.cynefen.slideshow.utils. Every screen should use that single shared helper so toast behaviour lives in one place and the duplicate app-side copy can eventually go away.

Today PlusCameraShareActivity imports ToastUtils from com.dorvatro.beauty.videoeditor.util. When the write-settings permission is still refused after returning to onActivityResult, it calls showToastById with the permission__never_askagain string and a duration of 0. The shared helper in org.cynefen.slideshow.utils takes the same context, string resource id and duration arguments, but under the name showToast. So the fix is to switch the import and rename each call. Keeping an app-side wrapper that forwards to the shared class would also work, but it would preserve exactly the duplication I want gone.

VideoMainActivity and PhotoMainActivity need the same import switch, with their showToastById calls renamed too, while several widget and opbar classes need only the import switch. Other callers probably still need a look before the old util class is deleted. I still need to confirm that the shared showToast treats the int as a resource id and not as a text overload, and that it shows the same message and duration. A check should pin that the denied-permission branch still shows the never-ask-again message.